Cloning an Input gives a copy that is not independent. Its linked sequence, gate and plage arrays are shared with the original, and so is its listener support. Editing the clone therefore changes the original and notifies the original's listeners. Equality also behaves oddly: an Input and a faithful copy compare unequal unless they hold the very same array objects. Clones should be fully independent, and equality should be based on array contents.

Right now clone() only calls super.clone(), which is a shallow field copy. The three int arrays, linkedSequences, linkedGates and linkedSequencePlages, end up aliased between the two objects. The PropertyChangeSupport and VetoableChangeSupport objects are copied the same way, and they still point at the original as their source and hold the original's listeners. So a change fired on the clone probably reaches listeners registered on the original. In equals(), the arrays are compared with !=, which tests identity rather than contents. A correct deep copy with non-null arrays would therefore never equal its source, and two separately built but identical Inputs would not be equal either.

I will clone each array when it is non-null and keep null as null. I will give the clone new change-support objects bound to the clone itself. I will set myClasseListeners and dataSourceSupport to null so the clone does not inherit the original's registrations. Then I will register a fresh DataChangedListener, presumably matching what construction does, though that still needs checking. In equals() I will use Arrays.equals, which also treats two nulls as equal. AlarmInput needs the same listener reset, and Porte has the same array-identity bug in its equals. A test should check three things: mutating a clone's arrays leaves the original untouched, the clone equals its source, and a property change on the clone does not reach the original's listeners.